The tests seed stored settings the same way every time: each one calls getSharedPreferences with CommonConstant.prefName and Context.MODE_PRIVATE on the app. The payment form test and many others repeat this line. It is noisy, and a change to the store name or mode would mean touching every test. Tests should reach the app's preferences through one shared helper on the test host.

Right now PaymentFormTest's openForm writes merchantId and merchantName into the app's preferences before it launches PaymentForm. It does this by asking AppHost.app() for the shared preferences named by CommonConstant.prefName in MODE_PRIVATE. The same call appears in HomeDriver, the notice activity tests, IntroActivityTest, WaitUserListFragmentTest and ReviewListFragmentTest. MainSettingsActivityTest even keeps its own private prefs() method for it. I'm adding a static prefs() to AppHost, which already supplies app(), launch and setAppTask. Every test then calls AppHost.prefs().edit(), and MainSettingsActivityTest can drop its private copy in favour of a static import.

In this file the only other edit is dropping the Context import, which becomes unused. I keep the CommonConstant import unless nothing else here uses it, which I still need to check. The store name and mode are unchanged, so behaviour should be identical. The tests need no new cases. The existing ones should pass unchanged, and that shows the helper opens the same store the app reads.